Our shared helpers are scattered across several utility packages, each with overlapping classes and different method names for the same job, such as dp2px, dipToPx and dpToPx. We want one consistent utility package with one name per operation, so callers stop diverging and duplicate helpers can be dropped.

This FileUtils has two kinds of callers to fix. First, it picks a non-clashing file name: when dir plus fileName already exists, it splits the name into prefix and extension through app.tools.common.util.FileUtils. It then tries "prefix(i).type" for i from 1 up to 99 and checks each with fileExists. Second, it turns 4dp into a corner radius with DensityUtils.dp2px. Both rely on the old helper locations and names. The consolidated package app.util now owns FileUtils and a DensityUtils whose conversion is named dpToPx.

I keep the fully qualified app.util.FileUtils calls rather than importing them, because this class is also named FileUtils and an import would clash. The renaming logic and its bound stay the same. Only the helper owner changes. That owner has to provide removeExtension, getExtension and fileExists with the same behaviour, and I still need to check this. The new dpToPx rounds to the nearest pixel and returns an int, which still fits the float radius. A test should check that existing "a.txt" yields "a(1).txt", with "a(2).txt" when that name is also taken.